Parsing a version string such as the running Java version reports failure with DatasetSeriesException, which is an exception about dataset series and has nothing to do with versions. Version parsing failures should be signalled with a version-specific exception, so that callers catch and read something meaningful.

Today the JavaVersion constructors and parseMatcher declare DatasetSeriesException. The main method's demo catches it too. The same type appears all through the version classes, in PacsApplication, ClinicalViewerLibraryVersion and the section writers of UpgradeScriptWriter. Most likely the exception was reused because it was already available, not because it fits. The result is that a malformed version string looks like a problem with dataset series, and version code is tied to an unrelated part of the project.

I mean to use VersionException everywhere in the version code. That covers the throws clauses and catch blocks here and in the ProjectVersion subclasses and UpgradeScriptWriter. The base Version and ProjectVersion classes and parseVersion probably need the same switch so that the declarations match, and I still have to check that VersionException exists. Wrapping the old exception inside a new one would only hide the mismatch, so I won't do that. Behaviour must not change: the pattern and group handling stay the same. A test should feed a malformed string and check that VersionException is thrown.